When the audio player page returns from the back stack (for example after opening the follow list and pressing back), its view is rebuilt and it registers a fresh listener for the service's status broadcasts. The old one stays registered, so every status gets handled twice. After returning, the page should listen to the service exactly once.

Today `registerServiceReceiver` in `AvAudioFragment` always builds a new `FragmentReceiver` for "operator.receiver.callback" and overwrites `fReceiver`. It never unregisters the receiver held there. When the fragment comes back from the back stack its view is created again, and the earlier receiver is still registered on `currentContext`. Both then get every callback. The simplest fix is to unregister any existing `fReceiver` before making the new one. I could move unregistering into a view-teardown callback instead, but guarding at the single place that registers is local and covers every path into it. I should still check whether `currentContext` can differ between the two registrations, since unregistering on a different context would fail.

The test should go through the follow flow in `AvPlayerJobsTest`: pick the first item, go back, and then count the registered receivers with that action whose outer instance is the shown `AvAudioFragment`. It should assert exactly one. I reach the enclosing fragment through the `this$0` field via `ReflectionHelpers`. That reflective access is fragile, so the field name may need a look if the receiver class ever changes.